The PermissionRequester interface in PermissionHelper has a method called request2. That name does not say what the method does. It only stores a single result listener, and a new call replaces any earlier one. The method should get a name that describes this, so that hosts implementing the interface can tell what they are wiring up.

Today BaseFragmentActivity2 implements PermissionHelper.PermissionRequester. Its request2 just assigns the passed ResultListener to permissionCallback, and the field comment already says only one listener is held and a later call replaces it. PermissionHelper calls request2 before requestPermissions, so the listener is in place when the result comes back. The name suggests the call issues a second kind of permission request, when it is really a setter. I am renaming it to setResultListener on the interface, in the PermissionHelper call site, in this activity's override, and in the field comment. A wrapper or a kept deprecated alias would leave the misleading name around, and a plain rename keeps the interface at a single method.

Behaviour is unchanged: it is still one slot and still replaces. Every other PermissionRequester implementer must be renamed too, or it stops compiling. That probably means other activities or fragments, which I still need to check. A test should confirm the latest listener set is the one that receives onPermissionResult.